The exit confirmation dialog should draw whatever stack its configuration provider supplies, and its buttons should reach the right callbacks. Today the composable builds its content through a helper that does not use the provider's exit-dialog stack configuration. The fix should have a test showing each button triggers its own action.

Right now ExitConfirmationDialog passes renderStackComponents the result of ExitDialogConfigurationProvider.ComposeDefaultImpls.dialogContent. It is called with productBundlesView, onKeyEvent, the configurationProvider, the restart group composer and the reordered changed bits. I am pointing that call at provideExitDialogStackConfiguration$default, the entry point for the provider's own stack configuration. It takes the same arguments in the same order, so the bit shuffling stays as it is. The comment explains that shuffling: n2 >> 3 & 0x7E moves bits 4–9 down to 1–6, and n2 << 6 & 0x380 moves bits 1–3 up to 7–9. The `$default` suffix is unclear to me. I still need to confirm that its parameter list, including the trailing 0, matches what the call passes.

Elsewhere, DefaultAlertsConfigurationProvider.provideConfiguration loses its @Override. That probably follows from an interface reshuffle that I should check. The test should give the dialog a custom provider whose stack has two buttons, "Leave" wired to the action and "Stay" wired to the dismiss action. It should click Stay, then Leave, and assert the recorded order is stay, exit. That shows the provider's stack is drawn and each button is routed to its own action.